The analysis text builder no longer builds. The shared collection utility and the diagnose-span helper it calls now use different method names for the empty int-array check, the diagnose span text builder, the "does this score carry a diagnose" check and the essay-mode underline check. Nearby screens, such as the "my answer" view, the answer render and the feedback dialog, are moving to the current APIs at the same time. This class needs to compile against those APIs again and keep its output exactly as it is: same text, same tags, same score chosen, same type-B decision.

The builder walks the input analyses and appends each one's content. A null content counts as empty. When an input has no refIds, only its text goes in. When it has refIds, the builder wraps the text, and for marked inputs it collects the referenced scores, gathers their diagnoses and appends a diagnose span built from those diagnoses and the refIds. findScoreByInput takes the first matching score and upgrades to a score the helper prefers, stopping as soon as it finds one. findScoresByIds returns null when refIds or scoreAnalyses is empty. isTypeB returns true for the right type, but in essay mode the diagnose helper must also approve the scores.

Four of these helpers are called through old names. The same shift shows up elsewhere. The answer view now reads the span's src from the ImageSpanView "extra_" parameter and resolves it with DiagnoseSpanHelper.getDiagnoseType and parseRefIds. The feedback dialog uses new binding and SpanUtils names. This class only needs its call sites pointed at the current names: isEmptyArray, buildSpanText, hasDiagnose and hasValidAnalysis.

I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same helpers, and the other screens are already going straight to the new API. Renaming the calls keeps one vocabulary and touches nothing else in the logic. The two diagnose-text call sites, the one for marked inputs and the nested one in the type-B branch, both change the same way. The Javadoc on isTypeB names the essay-mode check, so it should name hasValidAnalysis too.

The edge cases all depend on how the renamed helpers behave, and I still need to check them. getRefIds can be null, and today a null array is treated as empty. isEmptyArray must treat null the same way, or findScoreByInput and the text loop will throw. It also must not resolve to an overload that handles int[] differently. findScoresByIds returns null, not an empty list, so hasValidAnalysis must accept null, just as shouldUnderline had to. hasDiagnose must mean what isPreferred meant. If it is narrower or wider, findScoreByInput will pick a different score, and clicks and labels will show different feedback. buildSpanText has to write the src format that getDiagnoseType and parseRefIds read back, or span clicks in the answer view will stop resolving.

Nothing outside this file needs a fix for this class to build, but the helpers do need a careful read before I trust the renames. I should also look for any other caller of the old names, which probably sit in the same module and break the same way.

A test should pin down the following. findScoreByInput returns null for a null input, a null refIds and an empty refIds. It returns the first match when no score has a diagnose, and the first score with a diagnose when one does. findScoresByIds returns null for empty inputs, keeps scoreAnalyses order, and adds a score twice when its refId repeats. In essay mode, isTypeB follows hasValidAnalysis, including when no score matches. Outside essay mode it returns true for the type. Built text for inputs with and without refIds, and with and without diagnoses, should match the output produced before the rename.